The intent interceptors and service-reference classes cast values that already have the right static type, such as the result of setRequestContextAndGet and this.service. They also keep @SuppressWarnings annotations that are no longer needed. This is noise and triggers compiler and IDE warnings. The code should read cleanly, compile without these warnings, and behave exactly the same.

In this interceptor, both intercepted methods obtain the target by calling setRequestContextAndGet("r", ControllerItf.class, this) and casting the result to ControllerItf. The call takes a Class object, so it is probably generic in its return type and already returns ControllerItf. That makes the cast redundant. The same pattern shows up in the ComponentContextItf interceptor, in ControllerItfFcSR where this.service is already typed, and in the getFcItf() casts to Interface. I'm dropping the casts rather than changing the helper's signature or adding local suppressions, because the types already line up. The "r" context lookup and its pairing with releaseContent in the inner finally stay the same.

Because no other behaviour changes, no new test logic is needed. The check is that everything still compiles with no new unchecked warnings. I still need to confirm that setRequestContextAndGet really is generic. If it returns Object, removing the cast breaks the build. The existing interceptor tests should pass unchanged.